Two helper methods in the speed test activity put a value into a local variable only to return it on the very next line. This is redundant and gets flagged by lint. The methods should return the computed value directly, and behaviour must stay exactly the same.

Two helpers in SpeedTestActivity do the same thing. One gathers location permissions into a list, converts it with permissions.toArray(new String[permissions.size()]), stores the result in params, and returns params. The other reads the Wi-Fi connection info, formats the int from getIpAddress with Formatter.formatIpAddress into currentIp, and returns currentIp. Neither local variable is used for anything else, so each is a plain "assign then return" that adds noise.

The fix is to return each expression directly. I am keeping the sized-array form of toArray rather than switching to a zero-length array, so this stays a pure inline with no change in semantics. Null or empty cases also behave as before, because the same calls run in the same order. Nothing outside these two methods needs to change. There is nothing new to test; existing behaviour around permission requests and the displayed IP should stay as it is.